The widget's "start new track" action launches the location service by a hard-coded class-name string. That workaround existed only because the service class was not yet in the build. Now that it is, the widget should refer to the service directly, so a rename or typo is caught at compile time.

In the widget provider, when startNewTrack is set, intent2 is built with setClassName and the literal "com.garvobex.galileo.services.LocationService". The comment beside it says this is only because LocationService.kt is not in the build. The service is now compiled in, and LocationServiceConnection is dropping its LOCATION_SERVICE constant for the same reason. I'll import LocationService and build the intent with new Intent(context, LocationService.class). That form resolves the same component, so starting the service should behave exactly as before. The rest of that branch, including the DbHelper track-name generation, stays untouched.

I could have kept the string and shared a single constant, but that constant is going away, and an explicit class reference is checked by the compiler. Other setClassName uses of the service name elsewhere in the project probably need the same treatment and are worth a search. A test should confirm that tapping "start new track" on the widget targets the LocationService component with the same extras as before.